Rows in the service center list come up blank. The type, content and work-order number of each request are never written to the row's views, so users can't tell their requests apart. Each row should show them so a request can be found and opened.

Right now executeBindings in ServiceCenterItemBinding clears mDirtyFlags under the lock and then does nothing else. The model variable is kept, but nothing reads it, so nameText, addressText and statusText stay empty. The adapter writes only the time and the state. I want the binding itself to fill in the three model fields. That keeps the split clear: the model draws the request's type, content and number, and the adapter still writes time and state. I capture the dirty flags before I clear them. If either of the two low bits (0x3) is set and model isn't null, I set nameText from getType, addressText from getContent and statusText from getWork_order_no. A null model leaves the views as they are, which avoids a crash. I also update the class comment.

For the test, the service center test should stop tapping the first child of the first pager RecyclerView. Instead it waits until some view shows the submitted content, "鉴定结果有疑问". It then walks up from that view to the row whose parent is a RecyclerView and clicks the row. The test then checks that the details screen shows the same text. That pins down that the bound content really appears in the list.